ContactsLoadLambda does not line up with the suspend-lambda base class the other coroutine lambdas in the app now extend. That base is built on the real ContinuationImpl, so invokeSuspend receives a kotlin.Result, and create takes a Continuation of any type and returns Continuation<Unit>. This lambda should compile against that contract, and each resumed branch should hand back the loaded value, or rethrow the failure, instead of the wrapper.

Right now ContactsLoadLambda takes and returns Continuation<Any?> and treats invokeSuspend's argument as a bare value. On a resume it calls catchError() and then returns result itself. Once the base delivers a kotlin.Result, that would pass the Result object up as the lambda's value rather than what was loaded. The override signatures also no longer match. The base takes a Continuation of any type, and the sibling lambdas (BooleanDelayCoroutine, SumDelayCoroutine, SizeAnimationLambda) already use Continuation<*> for the constructor and create, return Continuation<Unit> from create, and take Result<Any?> in invokeSuspend. I'll follow the same shape here rather than casting continuations at each call site.

In variants 0 and 1, the resumed branches keep calling catchError() first, which now calls getOrThrow and rethrows a failure. After that they return result.getOrThrow(), so callers receive the unwrapped value. The first-run paths still call catchError() on the incoming result. I still need to check variant 2 and the body of branch 0 for other places that read result as a raw value. Invoke probably passes Unit, which the base's final invokeSuspend(Unit) overload accepts. A test should resume the lambda with a successful Result and expect the plain value, resume it with a failed Result and expect the exception to be thrown, and confirm that create keeps variant, source and request.